SimpleGeometry is hard to read and easy to break. It builds its displays with a bare 4 as the shape, fromWKT starts from a bare 1 as the geometry type, and getDisplay and getPointMarker pick the disabled and selected look by comparing status against 2 and 3. A reader has to guess what these numbers mean, and a later change to the underlying values could silently break the class. The code should say what it means by using the named shape, type and status values that already exist. Behaviour must not change.

Today the class hardcodes magic numbers in several places. The three display fields (display, displaySel and displayOff) are built with new GeometryDisplay(4, this). The selected and disabled ones then get setColor(Color.YELLOW) or Color.GRAY. fromWKT creates new SimpleGeometry(1) before parsing. getDisplay returns displayOff when status is 2 and displaySel when status is 3, and otherwise the normal display. getPointMarker uses the same 2 and 3 checks and falls back to the normal display's pointmarker when the state display has none. The comments already say "Status 2 uses the disabled display and 3 the selected one", so the intent is clear, but only from the comments.

I want to replace each literal with the symbolic name that already stands for it. For shapes that is GeometryDisplay.CIRCLE. For the type it is POINT, and for status it is STATUS_OFF and STATUS_SEL. These are probably inherited from BasicGeometry or an interface it implements. The key condition is that CIRCLE equals 4, POINT equals 1, STATUS_OFF equals 2 and STATUS_SEL equals 3. I still need to check those definitions. If any differs, this stops being a pure rename and changes behaviour. I could add new private constants here instead, but that would duplicate values that belong to the base types and could drift from them.

No other file needs to change if the constants exist as expected. The fallback logic in getPointMarker and the default branch of getDisplay stay the same. A test should pin down that getDisplay returns the grey display for STATUS_OFF, the yellow one for STATUS_SEL, and the normal one otherwise. It should also check that getPointMarker falls back when a state marker is null, and that fromWKT on a point string still yields a point geometry.